The list adapters name their shared lists listEmptNew and listEmptNew1, and their activity accessor context_2. These names say nothing about what each one holds. One is the list being filtered and shown. The other is the untouched snapshot that gets searched. Because the names look almost the same, the two are easy to mix up, and the search text watchers depend on using the right one. The lists and the accessor should get names that state their role, and behaviour should stay exactly the same.

In this adapter the companion object holds two lists. listEmptNew is assigned the same object as listEmpt in init, so when filter clears it and refills it, the rows this adapter shows change. listEmptNew1 is a fresh ArrayList copy of listEmpt and is the list filter searches. Nothing in the names tells these apart, and the "1" suffix is the only visible difference. The accessor context_2 just returns context, and its name is unclear. I am renaming to filteredList, unfilteredList and activity.

This is a rename only. I keep the logic exactly as it is, including the lowercase-only matching on charText and the !! on fields that can be null. I also keep both lists in the companion object, even though that means every new adapter replaces them for all instances. Changing that would alter how the search watchers work. They read AddPrjLocAdapter.listEmptNew, copy its items into a fresh list, and build a new adapter with listEmptNew1 passed as the full list. LinkItemListAdapter and LogsListAdapter use the same naming pattern. For consistency I rename them in AddPrjLocAdapter, LinkItemListAdapter and LogsListAdapter too, and update the watchers: LocationSearchWatcher, ProjectSearchWatcher and VendorSearchTextWatcher, including their doc comments and inline comments. The comments in init and in the companion get the new names as well.

Some references outside these files probably exist, such as callers of context_2 or direct reads of the companion lists. I still need to search for them, because a missed one fails to compile. A test should check that filter("") restores every entry, that a matching query keeps only the matching rows, and that a newly built adapter replaces the shared lists. Each of these should behave the same as before the rename.